Several screens have private click handlers with generic names like handleRightClick and handleBackClick. These names say nothing about what the handlers do. In CarEditActivity the register-time row calls one of them to open a date picker. These handlers should be named after their behaviour so the code is easier to read and maintain.

In CarEditActivity, onViewClicked sends the ll_register_time click to handleRightClick(tvRegisterTime). That method hides the keyboard and opens a date picker, and the picked date is written back into the passed view when it is a TextView. The name probably comes from a title-bar right-button pattern. It does not describe the method, because nothing about this row is a "right click". So I rename it to showDatePicker and update the single call site in the switch. Behaviour stays the same, including the instanceof TextView check and the existing doc comment about the view needing to be a TextView.

The same clean-up goes across the other activities and the fragment. There, handleRightClick, handleBackClick and handleLeftClick become names that describe the action. I also update the comments that refer to the old names. Because the method is private, any remaining reference to the old name fails to compile, so no caller can be missed. Tests only need to confirm that tapping the register-time row still opens the picker and fills tvRegisterTime.